On the category screen, the male, female and literature tabs only receive the fetched category list if they are already listening when the reply arrives, so a tab created later can come up empty. Every tab should get the list regardless of timing.

When the category reply arrives, showSortData builds a log string from the first category and posts a SortEvent with EventBus's postSticky. The comment around it still says the fragments must already be registered to receive the event, and that keeping all pages alive helps. So delivery leans on pager timing. The tab fragments probably don't subscribe as sticky receivers yet, which still needs a look. If so, a tab that registers after the post misses the list even though the event is kept sticky.

I'd rather use sticky delivery fully than force every page alive or switch to fragment arguments. Then a late-registering tab picks up the last SortEvent on registration, and the pager no longer needs to keep every page alive just for this. I'll fix the class doc and the comment here to describe the event bus and sticky delivery. The subscriber side lives in the tab fragments.

A test should show that a tab created after the reply still shows the list, and that a tab registered beforehand does too. One edge case needs checking: a stale sticky event lingering when the screen is re-entered, which probably calls for clearing it at the right point.